The channel model is a plain data class, so Room cannot store or query channels. It needs to map onto the existing "channels" table so playlists persist across restarts. Channels also need an enabled/disabled state so users can switch individual channels off without deleting them.

ChannelEntity is currently an unannotated data class, and the DAO and repository code built around AppDatabase have nothing to map it to. The same is true of the playlist and EPG entities being converted alongside it. The table is probably already defined by the migrations, with the column named "name" rather than channelName. So I'll annotate the class as the "channels" entity, make id an auto-generated primary key, and map channelName to "name" with @ColumnInfo. Renaming the Kotlin property instead would break every construction site and caller.

I'm adding isEnabled with a default of true, so existing constructions keep compiling and channels are enabled unless someone turns them off. The migration that creates the column probably needs a matching default of 1. Otherwise Room's schema validation will not catch it, since isEnabled declares no @ColumnInfo defaultValue, and that still needs checking. A test should insert a channel, read it back, and confirm that channelName round-trips through "name", that ids are generated, and that isEnabled defaults to true.